Two Robolectric test classes each have their own code for reading an exported spreadsheet back into rows, and they don't call the app's reader the same way. One passes null for the context and the other passes the app. The main screen test also re-reads the exported file once for every row it checks. Exported files should be read back in one shared, consistent way so the tests stay in step with each other.

MainScreenTest has a private static rows(File) that calls ExlsxUtil.read(null, path) and wraps each String[] as a list. ContactsScreenTest does the same thing inline, calling ExlsxUtil.read(app, path). Both classes extend AppHost, so that is the natural home for a shared protected static rows(File). I'll keep the null context, since the main screen test already works that way. It is probably enough for xls reading, but I'll confirm that the contacts export still reads the same rows without the app. A static helper on the base class is a better fit than an instance method or a separate utility class, because the tests already put their shared helpers in AppHost. I also need to move the ExlsxUtil import into AppHost and drop it from ContactsScreenTest. The ArrayList import there may become unused, so that needs a check.

In MainScreenTest, the export test currently calls rows(file) four times, once for each assertion, which parses the file again each time. I'll read it once into a local list and check rows 0 through 3 against that. The assertions themselves should pin down the same content as before: the header row, Alice's full row, and the empty email and note cells for Bob and Carol. In ContactsScreenTest, passing rows(file) straight into the equality check keeps the comparison against the three expected rows.